The same Digest challenge parsing, which reads realm, nonce and qop from a WWW-Authenticate header in any order, is copied across several request classes. Each copy has to be fixed or changed separately. The parsing should exist once and be shared, so that every request behaves the same way.

In NfApiJsonRequest the code takes the part of authHeader after "Digest" and splits it on commas. For each piece it cuts at the first '=', trims the key, trims the value and strips its quotes, and puts the pair into a HashMap. ImaRequest and NfApiStringRequest each have an almost identical loop. ImaRequest's copy is slightly different: it splits on "Digest " and takes index 1. So the copies have already started to drift. I will move the loop into a package-private static parseDigestChallenge on NfApiStringRequest, because that class already has the cleanest version, and call it from all three places. I am not creating a new utility class because a single static helper is enough for this. ImaRequest needs its argument checked: it has to pass the full header string.

The behaviour stays the same. Commas inside a quoted value still break that value. Pieces without '=' are still dropped. If there is no "Digest" in the header, indexOf returns -1 and the substring starts at offset 5. A test should confirm that keys in any order are found, that quotes are stripped, and that a value containing '=' keeps everything after the first '='.